When saving an image to the gallery, the app shows "图片已保存至相册" even when the save actually fails, which misleads users into thinking they have the image. In the image viewer, local file paths are also sometimes not matched to their image when the image URL carries its own query string. The success message should appear only when the image really lands in the gallery, and every viewed image should map back to its entry.

In SeeImageActivity the save callback calls MediaStore.Images.Media.insertImage and ignores its return value, then always shows the toast. insertImage returns null when the insert fails, so I can capture the returned URI string and show the toast only if it is non-null. The same unconditional toast follows insertImage in BaseYouzanFragment, WebViewActivity and NoteGalleryActivity, so I apply the same guard there so that all save paths behave the same. I am not adding a failure toast here; the goal is only to stop claiming success. The existing FileNotFoundException handling in those callers stays as it is.

In getFilePath the key is cut at the first "?", which is meant to undo the resize suffix that getImageUrl appends. But if the URL in imageUrls already has its own query, cutting at the first "?" also drops that query, and the key no longer matches the entry, so imagePaths gets the wrong key. I want to strip only the resize suffix. I match on "?imageView2/2/w/" and cut at its lastIndexOf, since getImageUrl probably appends it at the end. A test should check that "a.jpg?imageView2/2/w/1080" maps to "a.jpg", that "a.jpg?x=1" stays unchanged, and that a URL with its own query plus the suffix keeps its own query. I still need to confirm that getImageUrl always uses exactly that suffix format.